The protocol classes report network and parse failures to their listeners with bare numeric codes: 101, 102, 104, 106 and 109. Each class repeats these numbers by hand. Nothing ties a number to its meaning, and nothing stops two classes from drifting apart. The listener contract should stay exactly the same. The codes should come from one shared, named source so they are readable and consistent across every protocol class, including the news collection operation.

Today ProtocolNewsColletionOperation calls listener.onError with literal integers. It uses 101 on ConnectTimeoutException, 102 on ConnectException and 109 on any other exception. It uses 104 when the response is null or empty. It uses 106 in three cases: when the response fails to parse as a JSONObject, when the error head cannot be read into an err object, and when reading that head throws JSONException. The same pattern is copied into ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet, ProtocolReserverNumberSet and probably others. The numbers carry no meaning at the call site, and a typo would go unnoticed.

I'll use the named constants on HConst for every literal: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. A new enum or a per-class constant set would change the listener signature or duplicate definitions. The "falg" spelling is odd, but that is the existing name and I keep it. The key point is that each constant must equal the literal it replaces, or any caller that switches on the raw numbers breaks, so I need to check HConst's values before relying on them. Server-supplied err.mErrcode values pass through unchanged, and so does the type argument. A test should force each failure path and assert that the listener receives the same code it did before.